Tooltip drawing helpers (icon frame, glint, title, separator lines) currently live on the skill tooltip, so the mob, mod and category tooltips all depend on a skill-specific class just to draw a frame. The level label, separator and colour helpers likewise sit in a catch-all string utility. I want these shared pieces to have neutral homes so each tooltip depends only on what it uses. Separately, the mob tooltip keeps translated mob titles in a cache that can never be emptied, so titles can stay stale after the language or resources change. There should be a way to reset it.

Today MobInfoTooltip draws its frame and glint through drawMobIcon and drawDockIcon, and its title and separator lines in renderImage. It does all of this by calling static methods on SkillTooltip: drawIconFrame, drawGlint (the overload with scissor coordinates), drawTitle and drawSeparation. For the level line it builds the text from StringTools.levelLabel() and levelSeparator() plus "level/maxLevel", and takes the colour from StringTools.levelColor. The mob tooltip has nothing to do with skills, yet it cannot compile without SkillTooltip. ModTooltip and the category tooltip have the same coupling.

The cause is history. The drawing primitives started inside the skill tooltip and other tooltips reached into it. I am moving them into a dedicated TooltipDrawing class in the same package. SkillTooltip, ModTooltip and CategoryTooltip then become peers that all call it. The level-text helpers go to a LevelText class under tools, and StringTools keeps its skill-specific formatting. I could instead leave the methods on SkillTooltip and add forwarding calls. That would keep the dependency in place, so I would rather move the code and change every caller. In this file that means swapping the class each call goes through, with identical arguments. Pixel output should not change.

The overloads need care. SkillTooltip's own renderImage calls drawGlint(gui, x, y), while the mob icon paths call drawGlint(gui, x, y, scissorX, scissorY). Both signatures have to exist on TooltipDrawing. drawIconBox with a source size also has to be there for ModTooltip and the category tooltip. ModTooltip's javadoc link to drawIconBox should point at the new class so it does not dangle. DEFAULT_ICON should live on TooltipDrawing as well, because the category tooltip, the skill tooltip and the tab button resolve icons against it.

On the cache: titleFor goes through cachedTitleFor, which fills parallel arrays cachedTitleTypes, cachedTitleNames and cachedTitles and advances titleCacheCursor. Nothing empties them, so a Component translated once lives until its slot is overwritten. I am adding a static clearCache that nulls all three arrays and puts the cursor back to zero, so filling restarts cleanly from slot 0. Clearing is simpler than trying to invalidate single entries, and rebuilding a title costs very little.

Edge cases for the cache. After a clear every slot is null, and types are legitimately nullable because titleFor accepts a null EntityType. I need to confirm that the lookup compares names so a null slot cannot match a real non-null name, and that it calls equals on the argument, not on the slot, so it cannot throw. Because the three arrays are cleared together, no slot can have a type without a title. Something still has to call clearCache, most likely a language or resource reload hook. I will need to wire that up elsewhere and check it runs on the render thread, because the arrays are not synchronised.

For tests, I want a few things pinned down. A title fetched through titleFor, followed by clearCache, should be rebuilt on the next lookup, not served from the old slot. Filling past one full cycle after a clear should behave the same as on a fresh start. The level line should produce the same string and colour as before for a few level/maxLevel pairs, including level equal to maxLevel. A level of -1 or a maxLevel of 0 should still hide the line.